The binding classes inflate layouts and look up views using raw integer literals as resource ids. Those literals are opaque, and they break silently whenever resource ids are regenerated. The lookups should refer to the generated resource constants by name so the bindings stay correct and readable.

In TextActivityOneBinding21, inflate passes the bare number 2131494881 to the inflater. In bind, the labeled missingId block sets id to 2131298965 before calling ViewBindings.findChildViewById for the required TextView. The only hint of what these numbers mean is a short comment beside each. Resource ids are assigned at build time, so a hard-coded value can end up pointing at a different layout or view once resources change. A crash from that would also report a meaningless id.

I will import the app's R class and use R.layout.text_activity_one_21 and R.id.tv_text_mcqgch, dropping the comments that only explained the numbers. The same conversion goes across the sibling binding classes, for example ActivityAlphaBinding4 and TextLayoutOneBinding2. Nothing else changes: the inflate-without-attach, the addView when attachToParent is true, and the missingId error path all stay as they are. A test should inflate each binding and confirm the root and tvText are non-null. That shows the named constants resolve to the right layout and view.